The fire sword's hit and inventory-tick overrides use names that hide their meaning: a `$_dependencies` map, and tick parameters called `i` and `flag`. Anyone reading the in-hand check has to recall that the boolean means "held in the selected hotbar slot." Rename these to descriptive names, matching the cleanup in the sibling sword and bow items, with behaviour left exactly as it is.

In the hit handler, `func_77644_a` first calls the superclass and keeps its result. It then builds a map named `$_dependencies`, puts the struck entity under "entity", runs `FireSwordAttackProcedure`, and returns the stored result. The tick handler, `func_77663_a`, takes `int i, boolean flag`, forwards them to super, and only when `flag` is true builds the same kind of map with the holder under "entity" and runs `FireSwordInHandTickProcedure`. The dollar-prefixed name and the parameters `i` and `flag` are the only problem. The existing comment already has to explain what `flag` means, so the code does not speak for itself. I'm renaming the map to `dependencies` and the parameters to `slot` and `selected`. These match what the values are, and the map name matches the one going into the cobweb sword item, so the mod stays consistent.

This is a pure rename. Both procedures read the map by the string key "entity", so that key must stay exactly as it is; only the local variable changes. The order of the super call and the return of `retval` must also stay the same. I'll reword the tick comment so it refers to `selected`. The overridden method signatures keep the same types, so they still override correctly. No separate test is needed beyond checking that it compiles and behaves the same: a hit still triggers the attack procedure, and the tick procedure fires only while the sword is in the selected slot.